The page adapter of the image viewer is hard to read. Its locals carry numbered names like pageGroup2, obj2, page2, sparseArray and sparseArray2, and the state-saving loop copies fields into locals that add nothing. I want the names to say what each value holds and the loop kept short, so the code can be reviewed and maintained more easily. Behaviour must not change.

In the ImagePagerAdapter method that looks up the page pool, the pool at key 0 is held in a local called pageGroup2, and that name is used again when a new PageItem is built. There is no pageGroup in the same scope, so the suffix means nothing. The state-saving loop is worse. It aliases savedStates as sparseArray, copies page2.instancePosition into idx, names the hierarchy array sparseArray2 and names the per-page bundle viewerState1. That last name is easily mixed up with the outer viewerState, which holds the "r" entry. I rename these to pageGroup, obj, page, hierarchyState and pageState. I also drop the alias and the idx copy, so savedStates.put is called directly with page.instancePosition.

This is purely a rename and inline. The lookup, the "q" and "r" keys, the saveHierarchyState call and the order of the puts all stay as they are. Before renaming I check that obj and page are not already declared in an enclosing scope of that method, because a clash there would stop it compiling. The lines above the loop need a look for this. A test would save state for a few active pages and assert that "r" maps each instancePosition to a bundle whose "q" holds that page's hierarchy state, the same result as before. The other files get the same kind of cleanup, with no change in behaviour.